In the live music list, the spinning header image on each row misbehaves once rows are recycled while scrolling. Rotations stack up or keep running on rows that are not playing, so the wrong items appear to spin and animations leak. Each row should show only the current rotation state for its song.

In the adapter's convert for ZegoMusicBean, every bind creates a fresh ObjectAnimator that rotates headerAnimationIv from 0 to 360. It uses a LinearInterpolator, an infinite repeat count and a 4000 ms duration. Nothing keeps a reference to the animator. When the adapter reuses a view holder, the animator from the earlier bind can still be running on the same ImageView. So a recycled row may keep spinning for a song that is not playing, or two infinite animators may fight over the rotation property. Because they repeat forever, they also never finish on their own.

I want to store the animator on the view itself with setTag, keyed by R.id.iv_music_header_animation so it does not clash with a plain tag. On the next bind I read the tag back and cancel the animator if it is an ObjectAnimator. Only then do I create and store the new one. I prefer this to a field on the adapter, because the animator's lifetime follows the recycled view. The instanceof check also covers the first bind, when there is no tag yet. The rest of the play/pause handling for the new animator should stay as it is.

A test should bind one recycled holder twice and check that the first animator is no longer running.